The in-app video controller reads poorly around quality selection. The private field for the selected quality has an underscore prefix, though no public property exposes it. The resolver result gets an unclear local name in two places. The resolved audio URL is called "local" even though it is usually a remote stream, and merging only happens when it is remote. Please give these clear, accurate names, and tidy the similar small spots in the view model, without changing playback, quality fallback or queue behaviour. Misleading names in this code make later fixes riskier.

Today loadVideo stores the requested quality in `_currentQuality` and also uses that field as the default for its `quality` parameter. The quality-change method writes the same field before it re-resolves, so a later loadVideo without an explicit quality reuses the choice. The underscore suggests a private backing field behind a public property, which is the usual Kotlin pattern. Here it is just a private var. The comment above it says it holds the quality currently selected by the user, so a plain `currentQuality` fits. I still need to check that nothing else in the class already uses that name. The compiler will catch a clash anyway.

Both loadVideo and the quality-change path put the result of `YouTubeStreamResolver.resolve` into a local called `camLink`. The name is unclear and says nothing about what the value holds. prepareByQuality already calls its first parameter `streams` and reads `audioUrl`, `videoUrl`, `videoUrl1080p`, `videoUrl720p` and `videoUrl480p` from it. Naming the locals `streams` too makes the call sites match the receiver. I prefer this to renaming the parameter, because `streams` describes a bundle of stream URLs well.

Inside prepareByQuality, `localAudio` is the preferred URL when it starts with "file://", and `streams.audioUrl` otherwise. In every quality branch the merge path is taken only when this value starts with "http". So the variable is mostly remote, and the merge path needs it to be remote, which makes "local" misleading. `audioUrl` is neutral and correct for both cases. I will keep every condition the same: the 1080p branch falls back to 720p, the itag=22 progressive shortcut stays in the 720p branch, and the 480p branch keeps the same merge rule.

The other files have the same kind of cleanup. In RelatedTracksCollector, `_isLoadingRelated.value != true` reads like a nullable check. If that flow's value is a non-null Boolean, `!viewModel._isLoadingRelated.value` says the same thing more directly. I should confirm the type, because if it were nullable the two forms would treat null differently. In MusicViewModel, `rawPlaylist` is built and then immediately aliased as `fullMix`. Mapping straight into `fullMix` drops the pointless intermediate. The list content and the later slicing into relatedTracks stay the same.

There are a few edge cases to keep in mind even though behaviour should not move. The default argument in loadVideo refers to a property declared further down the class. Kotlin allows that for members, so the rename does not change it. The quality-change method still returns early when `activeVideoId` is null, and it still stores the new quality only after that check, as it does now. None of this touches the retry counter, the fallback-audio flag or the ended flag that loadVideo resets.

Since this is a rename with no logic change, the existing tests should pass without edits. If coverage is thin, a few tests would help. One should check that choosing 1080p with a remote audio URL takes the merge path, while a file:// audio URL falls back to a progressive stream. Another should check that 720p with an itag=22 URL plays progressively. A third should check that a quality set through the change method is reused by a following loadVideo with no explicit quality. For the collector, a test should confirm that more related tracks are appended when few remain and loading is false, and not while loading is true.